The checkbox listeners in the package and export options panels have vague or misleading names, so it is hard to tell which checkbox each one serves. Each listener should instead be named for the option it toggles, so the panels read clearly and are easier to maintain.

Right now the add checkbox in PackageOptionsPanel gets a CheckBoxSyncListener, and the SCORM checkbox gets a SelectionAction. Neither name says what it controls. The comment on the add checkbox says its listener reads the box back through peekAddCheckBox. Its tooltip area probably relates to creating HTML, which is why I'm choosing CreateHtmlToggleListener. ExportOptionsPanel has the same problem: the text, script and include-tags boxes use SlideCheckListener, AnimationEnableListener and SlideCheckEnableListener. Those names suggest slides or animation, which has nothing to do with what the boxes do.

This is a rename only. Each listener class keeps its body and constructor, and each checkbox keeps the same wiring. I'm renaming the classes in place instead of replacing them with anonymous lambdas. Separate package-private classes already exist in com.melrolin.poja.ui and are probably referenced elsewhere, so that needs a search. There is no new behaviour to test. Compiling and clicking each checkbox should be enough to show the same effects as before.